Applying edit effects can crash when the template JSON reports a missing or zero frame rate, because sticker frame timing divides by it. An empty template path also still triggers template loading. The screen filter parameter is never applied with the other effects. Effects should apply cleanly in all these cases.

In EditEffectWrapper the block that applies all effect parameters always calls setTemplateJsonfilePath, even when mTemplateJsonfilePath is null or an empty string. From the name, that call probably loads the template and its stickers, so a missing path is likely to lead to a failed lookup or bad state. I am guarding it so it only runs when the path is non-null and not empty. The same block applies the map filter, no-zoom watermark and heart mode parameters but never applies mScreenParam. I am adding setScreenFilterParam(mScreenParam) next to them so the screen filter takes effect like the rest.

In the sticker setup, frameRate comes from mJsonRootBean.getFrameRate() and the code computes 1000 / frameRate. A zero frame rate throws an ArithmeticException. I could fall back to a default rate, but MediaProcess treats a missing or zero rate as meaning no sticker frames. Returning early when frameRate <= 0 matches that and also rejects negative values. Tests should cover a template with frame rate 0, which should produce no crash and no stickers, and an empty template path, which should skip template loading.